The static helpers in PurchasePresenter's defaults class are named destroy and stop, but they forward to Presenter.DefaultImpls.release and onRelease. Readers have to consult a comment to learn which default each one runs. The helpers should carry the names of the defaults they call, so callers can tell at a glance what runs.

PurchasePresenterDefaults has three static helpers. attachView already shares its name with the default it wraps. destroy calls Presenter.DefaultImpls.release, and stop calls onRelease. The class comment exists only to spell out that mapping. Names like destroy, stop and start turn up in several presenters with different targets: in some, start calls releaseIfAttached and destroy calls detachView. Because of that, a reader cannot trust the name. I'll rename the helpers to release and onRelease and shorten the comment to say they forward to the same-named methods. I won't keep aliases, since aliases would preserve the confusion.

Behaviour doesn't change. Each helper still forwards to the same default. The callers in PurchasePresenterImpl's release and onRelease have to switch to the new names, and the sibling presenters are getting the same treatment. Compilation is the main check, so other callers still need a look. A test could confirm that release still clears the view through the default and that onRelease still behaves as it did before.